Across the activities and listeners, Intent variables are called by the one-letter name `i`. That reads poorly, and in some places it sits beside loop counters. The wanted outcome is a consistent, descriptive name for these intents everywhere, with no change in behaviour, so the code is easier to read and maintain.

In `onCreate` this activity takes `getIntent()` into a local named `i`. It then reads five string extras from it: IndPlanProveNo, AccountType, FundsType, BeginDate and EndDate. The name gives a reader nothing to go on. In sibling classes such as `AnnuityPStep2_5`, a loop counter `j` sits right next to the intent, which makes the single letter more confusing still. I'm renaming it to `intent` here and in the other activities and click/dialog listeners that follow the same pattern, so the whole codebase uses one convention. I'm not pulling extraction into a helper, because each screen reads different keys.

This is purely a local rename. The extra keys, the fields they are assigned to, and the order of the reads all stay exactly as they are. I need to make sure no other local or field named `intent` is already in scope in these methods, where the new name would shadow or clash. There is no new behaviour to test. A compile plus a quick launch of the screen with the five extras is enough to confirm the fields still populate.